When the onboarding chat feature flag is on, a fresh launch of the app never takes the user to the chat onboarding. The user lands on the usual start screen and never sees the store's greeting messages for their region. On a fresh start with the flag enabled and the store returning messages for the chosen region, the app should open the chat onboarding and show those messages. A restored activity should not open it a second time. The behaviour needs a test that runs the real launch path.

MainActivity's onCreate launches a coroutine that runs AppStartupTask and nothing more. Nothing in the start path checks FeatureFlag.OnboardingChatFeature, so the chat onboarding destination is never reached from a launch. My plan is to add a step to that same coroutine, after the startup task finishes. It runs only when savedInstanceState is null and the flag is enabled. It loads the region's messages through the view model. If the list is non-empty, it saves the list so the onboarding fragment's view model can read it from the exchanger, then navigates with action_global_chat_onboarding. The load goes inside runCatching and the list must be non-empty, so a failing or empty response leaves the user on the normal start. Putting the step after execute() means the flags and region are already resolved. Skipping it on restore keeps a rotation from reopening the chat.

To cover this in MainActivityTest, I need a host application that turns the flag on before the graph starts. I'll subclass HostApp and, ahead of super.onCreate(), write to the default shared preferences. It sets use_local_config_values to true, sets the flag's key to true, and stores a DEVICE_LOCATION_REGION entry for Moscow. I'll use commit() rather than apply() so the values are on disk before anything reads them. The test selects this app with @Config(application = ...).

The test builds MainActivity from StartApp.intent(null) and settles for 4000 ms so the startup and the typing can finish. It asserts two things. First, the current destination is R.id.global_chat_onboarding. Second, "Привет!" appears in the texts under the decor view, and the failure message shows what text was actually on screen. This probably depends on the backend stub returning that greeting for the Moscow region, which still needs a check.